The file-category tiles in the optimize screen (pictures, video, audio, documents, big files, duplicate files) are identified by bare numbers, 16 through 21. These are typed once where the tiles are built and again where a tap decides which file manager page to open. Nothing ties the two places together, so a mistyped or reordered number would quietly send a tap to the wrong page or to none. The category IDs should be written by name in both places. The numbers and the navigation for every tile must stay exactly as they are now.

Right now `initFileData` fills `hashMap` with six `FileTypeItem`s and hard-codes 16 through 21 as the first argument: image, video, audio, doc, bigfile, duplicate. `launchPage(type: Int)` then runs a `when` over those same six literals. Each of the first five branches calls `FileManagerActivity.start` with the matching media-type string, `-1` and `"cleaner"`. The sixth, 21, calls `FileManagerDuplicateFileActivity.start`. The link between a tile and its destination rests only on the two places typing the same number.

That is the whole problem. A reader can't tell that 19 means documents without looking back at `initFileData`. Adding or renumbering a category means editing both places in step. If one edit is missed, nothing fails to compile, and the tap just falls through the `when` and does nothing.

I plan to use the named integer IDs `TYPE_PIC`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_DOC`, `TYPE_BIG` and `TYPE_REPEAT` in both functions. They probably already exist somewhere this fragment can reach, perhaps its companion object. I need to check that they are `const val`s, that they hold exactly 16 to 21 in the same order, and that no two share a value. The type is carried as a plain `Int` into `FileTypeItem` and back into `launchPage`, probably through the adapter's click handling. I could turn it into an enum or sealed class instead, but that would mean changing `FileTypeItem` and its adapter as well. That is a larger change than this cleanup needs. Named constants keep the `Int` contract and remove the duplication of meaning.

The edge cases are about values, not syntax. If a constant held a different number, any other code that still compares against raw 16 to 21 would break. That could be the adapter, item view types, or analytics keyed on the ID, and I need to search the project for it. If two constants collided, the `when` would still compile, but one tile would open the other's page. The strings, the `-1` argument, the `"cleaner"` source and the icons stay unchanged. So do the map keys such as `"media_type_image"`, so the visible order of the list is unaffected.

A test should pin down the mapping. Calling `launchPage` with each of the six constants should start `FileManagerActivity` with the right media-type string, or, for the duplicate tile, `FileManagerDuplicateFileActivity`. The items built by `initFileData` should carry the IDs 16 to 21 in the same category pairing as today. That would catch any drift in the constants' values.